The item binding classes, including the replenish-pool line item, hard-code numeric ids for their layout variables: 39 for item, 59 for presenter, 2 for adapter, and 0 for "whole value changed". Those numbers only hold as long as the project's variable id table never changes. When a variable is added or renamed and the ids shift, setVariable silently returns false and views stop rebinding without any compile error. Every binding should refer to variable and property ids by their symbolic names, so they always match the project's id table.

Right now the line-item binding decides which variable it is receiving by comparing variableId against bare integers. 39 routes to setItem with a ReplenishPoolLineViewMode, and 59 routes to setPresenter with an ItemClickPresenter. Any other id makes setVariable return false. The two setters then call notifyPropertyChanged with the same literals. The ten onChange handlers, for the observable qty, name, select, batch, barcode, image URL, unit, SKU attribute and empty fields, each switch on case 0 and OR their own bit, from 0x1L up to 0x200L, into mDirtyFlags.

The trouble is that none of these numbers is tied to anything. The ids come from the project's BR table, which assigns them alphabetically across every variable name used in any layout. Adding a layout variable whose name sorts before "item" or "presenter" renumbers them. This class would keep comparing against stale values: an adapter calling setVariable(BR.item, ...) would get false back, and the row would never bind. Observers listening for the item property would also hear the wrong id. Nothing fails at compile time, so this shows up only as blank rows at runtime. The same literal pattern appears in ItemSpTitleBinding, ItemDefaultEmptyBinding, ItemBusFlowHeaderBinding, ItemDiscoveryBinding, the two PayBox detail fragments, DialogRemarkInputBinding, ActivityPayBankCardBinding (presenter) and ActivityDeviceBinding (adapter). They all need the same treatment, and probably further binding classes too, which I still need to sweep.

The fix is to import com.tortaro.laya.BR and use BR.item, BR.presenter, BR.adapter and BR._all wherever a literal id stands today. I could instead declare private constants in each class or add comments next to the numbers. That still copies the ids by hand into a dozen places and leaves them free to drift. BR is the one table the framework and the callers already use, so referring to it directly keeps everything consistent by construction. The dirty-flag bits, the casts in setVariable, and the synchronized blocks stay exactly as they are. Only the source of the ids changes.

One detail needs care. Java only accepts compile-time constants as case labels. Replacing case 0 with case BR._all compiles only if BR._all is a static final int. That holds for the BR generated in an application module. In a library module the BR fields are not final, and these switches would break. This package is com.tortaro.laya, which is probably the app module, but I'll confirm before relying on it. The existing comments in this class still spell out 39, 59 and fieldId 0. They stay accurate only while those values hold, so they are worth checking afterwards.

Behaviour for existing callers should not change as long as BR.item is 39, BR.presenter is 59 and BR._all is 0 today. Callers that already pass BR constants keep working. The benefit appears only on the next renumbering, when these classes follow the table automatically instead of silently falling out of step.

A test should cover four things. First, setVariable(BR.item, model) and setVariable(BR.presenter, presenter) both return true and store the values. Second, an unrelated id returns false. Third, setting item or presenter notifies property-change listeners with BR.item or BR.presenter respectively. Fourth, firing a change on one of the observable fields with BR._all marks the binding dirty and schedules a rebind, while any other field id is reported as not handled. The same setVariable check, run against each of the other binding classes touched here, would catch any literal left behind.